The local variable that holds the staff notification text in the chat handler is named `Nachricht2`. The name gives no hint that it holds the text built from the `NotificationMessage` config key. Readers have to trace its construction to see what it is. The wanted outcome is a name that matches the config key it is built from, with behaviour unchanged.

In the chat handler I build two strings. `Nachricht` comes from the `Prefix` and `Nachricht` config keys. The second string is built from `NotificationMessage`, with `%sayedword%` and `%player%` substituted and colour codes translated. It is later sent to every online player holding `wortblocker.notify`, together with a bass note sound. The only problem is the name `Nachricht2`, which reads like a numbered copy of the first message rather than the staff notification. I'll rename it to `NotificationMessage` so the variable mirrors its config key.

I'm leaving `Nachricht` alone. Its name already matches its own config key, and renaming both would widen the change for no gain. The capitalised local name doesn't follow Java convention, but it stays consistent with the existing `Nachricht`. Only two places need updating: the declaration and the `sendMessage` call in the notify loop. This is a pure rename, so no behaviour changes. A test would only need to confirm that notify-permission holders still receive the same formatted text.